The app needs to send a connected device's alarm plan to the server and read it back, in the same JSON format the app already keeps locally. Right now that JSON can only be produced and parsed in the course of writing to or reading from SharedPreferences. So the sync code has no way to reuse the local format, and the two formats could drift apart.

At present `saveAlarms` builds a `JSONArray` from the alarm list, with repeat days sorted and fields such as vibrate, and writes it straight into preferences under `KEY_ALARMS` with `apply()`. `loadAlarms` reads the raw string and parses it inside a try block. A malformed entry, such as one missing "id", makes the whole load return an empty list. The server codec needs exactly this JSON, wrapped in Base64, so I'm splitting each function at the point where it touches storage. `toJson` returns the array string and `fromJson` parses a raw string. Both are `internal` so the codec can call them, and `saveAlarms` and `loadAlarms` become thin wrappers around them.

I'd rather do this than copy the serialisation into the codec, because one definition keeps the local and remote formats identical. Local behaviour should not change: the same string is written with `apply()`, and the empty-list fallback on bad input stays inside `fromJson`. That also means a bad remote payload decodes to an empty list rather than throwing, so the remote-plan code probably needs a look. A round-trip test through `toJson` and `fromJson`, and through the Base64 codec, should pin down every field, including repeat days and a null `ringtoneUri`.